The shared gesture listener still relies on an older logging setup and an older way of finding the current screen. Other parts of the codebase have already moved to the shared logging package and its single logger, so this file is out of step with them and needs to follow. The listener should use the same logging and current-activity tracking as the rest of the app. Behaviour must not change: the vertical swipe thresholds, the debug message when a stored payment method is picked, and the "CO." tag format all stay as they are.

Right now the listener imports LogLevel and LogConfig from app.logging and logs through Logger2.logger. It finds the current screen with ScreenTracker.getCurrent(). That lookup drives the vertical fling threshold, which is 6000 px/s. It drops to 3000 only when a current screen exists and io.sentry.config.a_2.F passes on it. What that check means is unclear, and I am leaving it alone. In the stored-payment-method branch, when the dialog is not null, the code touches LogConfig.Companion. It checks Logger2.logger.isLoggable(DEBUG), builds the "CO." tag, and logs "onStoredPaymentMethodSelected".

Other files have moved on. ConsentRepository, for example, now imports LogLevel and LogConfig from the logging package and calls LogConfig.logger for both isLoggable and log. Logger2 looks like it is being retired. So I will switch the imports to logging.LogLevel and logging.LogConfig and drop Logger2. Both logger calls go to LogConfig.logger, and the companion access becomes LogConfig.companion. I could keep Logger2 as a thin alias, but then there would be two ways to reach the same logger, and the other files have already chosen the single one.

For the current screen I will use lifecycle.ActivityTracker.INSTANCE.currentActivity() in place of ScreenTracker.getCurrent(). I should confirm it probably gives back the same foreground activity, and that it is null whenever the old call was. Otherwise the 3000 threshold would switch on at different times. The expression still calls the lookup twice, once for the null test and once for the argument to F. That leaves the same small gap as before if the activity changes between the two calls. I am keeping that shape and not adding new behaviour here. The nested ternary stays exactly as it is in both the swipe-down and swipe-up branches, including the outer fallback to 6000.

Any other file still importing app.logging or app.state.ScreenTracker needs the same treatment, so I should search for leftovers. A test should fling at a speed between 3000 and 6000 px/s. With no current activity, neither swipe fires. With an activity that passes the check, the matching swipe fires. A second test should turn on DEBUG logging, select a stored payment method, and check that the tag is "CO." plus the simple class name with any trailing "Kt" removed.